After logging in with a code and PIN and picking a class, pressing back on the call list should leave the app. It should not land on login or another screen. Back must work as users expect once the board is unlocked, and a test should guard this.

When a class is unlocked, ClassPickScreen's onUnlocked navigates to "calls" with popUpTo("login") inclusive. That should clear login and classes from the back stack. But nothing stops a second "calls" entry from being pushed if onUnlocked fires more than once, for example from a repeated callback or recomposition, which I still need to confirm. Once login is already gone, the popUpTo on a second call probably does nothing. Back then lands on another copy of the call list, or somewhere else, instead of finishing the activity. Adding launchSingleTop = true to that navigate call keeps only one "calls" entry on top. That is a smaller fix than reworking the popUpTo target or guarding the callback inside ClassPickScreen.

In LoginTest, codeAndPinListTheClassesAndAClassUnlocksTheBoard should keep the scenario returned by standIn.launch(). After the existing device assertions, the test should trigger onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and assert that the activity isFinishing. This ties the test to the user-visible result, not to the internal stack layout. I should check that assertTrue is imported.